Deep links into programs should open the right view: a /program/… link should show the plain program report, and a /courses/… link should show that program's activity. The comments in the program detail view model describing this routing also name access types that don't match the cases they sit under, which misleads readers.

In `ProgramDetailViewModel` the `when (accessType)` handles each case this way. `DEEPLINK_ACTIVITY` uses `isActivityReport` to decide whether to call `getProgramDetailReportByActivity` with the token and `programId`. `DEEPLINK_PROGRAM` calls `getProgramReport`. A null access type falls back to the same `getProgramReport`. The behaviour here is what I want. The problem is the comments. They say "Under ENROLL" inside the `DEEPLINK_ACTIVITY` branch, and "the same as REPORT" for the null case, and neither name matches the labels. I'll reword both to refer to `DEEPLINK_ACTIVITY` and `DEEPLINK_PROGRAM`. I'll keep the note that a missing access type behaves like a program deep link, because that fallback is easy to miss. I won't restructure the branches, since merging null into `DEEPLINK_PROGRAM` isn't needed for this.

The real fix is in the deep link routing elsewhere, which still needs a look. It has to set the access type extra per link pattern. The deeplink test should pin this down. It should open a /program/ link and a /courses/ link for the same slug. It should then check that the started `ProgramActivity` carries `DEEPLINK_PROGRAM` or `DEEPLINK_ACTIVITY` respectively in `program_detail_access_type`.